The file attachment model's url can be missing in server responses, but the detail screens assume it is always present. Tapping an attachment, or building the video and picture lists, should work cleanly when a url is absent. It should not fail or feed nulls downstream.

The file model's `url` is becoming nullable so it matches what the backend can actually return. Once that happens, every caller that passes `file.url` straight into `FileUtil.hasFile` and `FileUtil.getFilePathByUrl` stops compiling. In this pre-education detail screen, `onItemClick` checks whether the file is local and opens it. Otherwise it records `clickItem` and launches `DownloadFileActivity` with the file as "fileInfo". I am keeping that flow and coercing with `orEmpty()` at the two calls. I could skip the row when `url` is null, but that changes behaviour. I would also rather not widen the `FileUtil` signatures, since they are probably used elsewhere.

An empty string probably makes `hasFile` return false, so the item falls through to the download screen. I still need to check how `DownloadFileActivity` handles an empty url. The communication and assessment detail screens need the same edit in their click handlers. Their video and picture loops should drop null urls instead of adding them. A test should tap a row whose url is null and confirm nothing crashes.